Several local variables in the products screen have names that do not match what they hold, so the category-assignment code is hard to follow. `incCat` holds an ordinary category taken from the loaded map. `noCatItem` is the "no category" entry. `dbRef` holds a FirebaseDatabase instance, not a reference. `activeUListRef` points at the user's userItems node, not at an active list. These locals should get names that say what they hold, in line with the similar cleanup in related adapters and dialogs. Behaviour must not change at all.

In the spinner setup, the loop over `itemsLoader.categoriesByKey` copies each map key onto its Category and adds it to `categoryList`. The list is then sorted with `CatNameComparator`, and a "no category" entry with key "0" is appended last. In the click handler, `FirebaseDatabase.getInstance(App.database)` is stored in `dbRef`. From it a reference to userItems/encodedEmail/language is stored in `activeUListRef`. A multi-path `updates` map is built, and `updateChildren` is called on that reference. None of the names say what the objects are. `dbRef` suggests a DatabaseReference when it is the database itself. `activeUListRef` suggests an active list, when the path is the user's items for the current language.

I'll rename them to `category`, `noCategory`, `database` and `userItemsRef`. These match the names used elsewhere: AddShopDialogFragment is also moving its FirebaseDatabase local to `database`, and its update map to `updates`. I'm renaming, not inlining the database lookup, because the code builds the reference once and reuses it. Keeping the same structure keeps the change purely cosmetic. `database` is declared final, like `dbRef` was, so any capture by an inner class still compiles.

There are no edge cases beyond making sure every use is renamed. That means both `key` assignments, both `categoryList.add` calls, `getReference`, and the later `updateChildren` call. Otherwise the code won't compile, so the compiler is the real check. No test needs new assertions. The existing behaviour stays: sorted categories, with "no category" last under key "0", and one update written under userItems.